The seller-info screen's view binding, and several adapter view-holder bindings, call `Utils.a` and `Utils.b`. These names are unclear, and nothing around them says what they do. The same classes already use descriptive helpers such as `findRequiredView`. The binding should read clearly and consistently: each field lookup should name what it does, which is to find a required view of a given type, or to cast an already-found view. That makes the code easier to maintain and to check against the helper library. Behaviour must stay the same.

Right now the `SellerInfoActivity_ViewBinding` constructor fills `mTitlebar`, `mIvOwnerPic`, `mTvName`, `mTvRegistCity`, `mFanCount` and `mIvInvestPic` through `Utils.a(source, id, description, Class)`. The QR image is different. `Utils.findRequiredView` fetches it once, and `Utils.b(view, id, description, ImageView.class)` casts that same view. The view is then kept in `qrcodeView` and given a `DebouncingOnClickListener`.

The argument shapes tell me what these helpers are. `a` takes the root, an id, a description and a class, so it is the find-required-and-cast lookup. `b` takes an already-found view, so it is the cast step. The file already calls `findRequiredView` by its readable name, so mixing that with one-letter names is inconsistent. Whether `a` and `b` even match the helper class the project links against probably still needs a look.

I will use `findRequiredViewAsType` for the lookups and `castView` for the QR field. I will not add a local wrapper or rewrite these fields as separate find-then-cast steps. The helper names match what the code already uses, and they keep every argument, id, description string and target class exactly as they are.

For the QR view, the lookup and the listener setup stay exactly as they are. Only the cast call is renamed, so `ivQrcode` and the click target remain the same object, and unbind can still clear the listener through `qrcodeView`.

The same rename is needed in the other binding classes that still call `Utils.a`. These include `HomeLinearPartyAdapter$MyViewHolder_ViewBinding`, `ColumeAdapter$MyViewHolder_ViewBinding`, `HomeLinearTopAdapter$MyViewHolder_ViewBinding` and `GoodsListAdapter$GoodsViewHolder_ViewBinding`. I should search the project for any remaining calls.

A test should pin down three things:
- Binding a real layout fills each field with the declared type.
- A missing id or a mismatched class still fails, with the existing "field 'x'" description.
- Clicking the QR view still reaches `onViewClicked`, and unbind removes that listener.